The marked-tasks fragment's list setup is hard to read and maintain. Its RecyclerView gets its item animator from a class whose name, `b.a.a.a.m`, says nothing about what it is or does. Nobody reading the fragment can tell what animation the list uses.

The response handler has a similar, smaller problem: its three branches (getdata, refresh, loading) each name their parsed list array with a different numbered suffix for no reason.

The list should use the support library's standard item animator, and the handler should use one plain name for the array. What the user sees and how the list loads should not change.

Today `initAdapter` removes and re-adds the divider decoration, then sets the item animator with `new b.a.a.a.m()`. After that it attaches the adapter and the scroll listener. I can't tell from that name what the animator does. Swapping in `DefaultItemAnimator` from `android.support.v7.widget` makes the choice explicit and readable. It needs one new import next to the existing `RecyclerView` import. I prefer this to keeping the odd class and adding a comment, because a comment would still leave a dependency nobody can name.

The risk is a change in behaviour. If the unclear class animated additions or removals differently, the list will now look slightly different when refresh or loading calls `initAdapter`. I accept that, since the standard animator is the one RecyclerView would use anyway. Before dropping any reference to the old class, I still need to check whether anything else in the project uses it.

In `onResponse`, the getdata, refresh and loading branches each declare their own `JSONArray` (`jsonArray0`, `jsonArray1`, `jsonArray2`). Each declaration sits in its own if/else-if block, so they can all simply be called `jsonArray` without a scope clash. The logic stays exactly as it is:
- getdata and refresh replace `tasks` with the parsed list.
- loading appends to `tasks` and increments `page`.
- every branch shows `emptyText` when `tasks` is empty.
- refresh stops the swipe spinner.

This belongs to a wider naming cleanup. The request threads get similar renames (`s` to `body`, fully qualified fastjson and `Goods` names to imports). Any further call sites affected by the related field renames still need a look.

A test should pin down three things. First, after getdata, refresh and loading responses, the adapter holds the expected tasks and the empty text shows exactly when the list is empty. Second, loading still advances `page`. Third, the RecyclerView's item animator is a `DefaultItemAnimator` after setup.